When a user picks a regional language such as US Spanish on the language screen, the app saves a code like "es-rUS". After they confirm, the UI text does not switch to that language. Regional choices should apply properly, both on confirm and at later app starts, just as plain codes like "fr" already do.

The confirm listener builds the locale with `new Locale(languageActivity.currentLanguage)` in both branches: the "splash" flowCheck branch and the return-to-start branch. That works for bare codes like "fr" or "de". For a stored value like "es-rUS", which is the Android resource-qualifier form, the constructor treats the whole string as a language code. Resource lookup then probably fails to match the es or es-rUS values, so the strings fall back to the defaults.

I'll convert the qualifier to a BCP 47 tag by replacing "-r" with "-", then use `Locale.forLanguageTag`. That gives language "es" and region "US", and plain codes still come out the same. Splitting the string by hand and passing language and country to the constructor would also work, but `forLanguageTag` is shorter. The same locale construction happens in `SplashScreen` and `StartActivity`, so those need the same fix. Otherwise the choice is lost on the next launch.

Tests should cover two cases. First, confirming "es-rUS" from home should store that value, set the config language to "es", and resolve `lang_confirm` to the Spanish text. Second, the splash path with French should produce the French text in PermissionActivity.